Three problems in the video feed. Pull-to-refresh requests the same page that pageIndex already points at, so refreshing returns content the user has already seen. A page waiting on a draw ad tries to show the ad even when the load brought nothing back. An ad whose rendering failed stays stored and can be shown later. Refresh should bring the next page, waiting pages should show only an ad that is actually kept, and an ad that fails to render should be dropped.

Right now the refresh listener calls mViewModel.getRecommendList(pageIndex) without touching pageIndex, so each pull asks for the page currently held. I'll increment pageIndex before the request so refresh fetches the following page. I still need to check that the load-more path and the response handling don't also advance pageIndex, which would skip a page. In the ad-load callback, feedAd is set only when the returned list has an entry, yet showDrawAd(layout, position) runs whenever isRetry is true. If nothing came back, showDrawAd is handed a null or stale ad, so I'll also require feedAd != null there.

In onRenderFail the failure is only logged. I'll clear fragment.feedAd, but only when it is the same object as adItem (identity, ===). A newer ad may already have replaced it, and that one must survive. Tests should pin down that a refresh asks for pageIndex + 1, that a retry with an empty ad list shows nothing, and that a render failure of an older ad leaves the current feedAd in place.